The picture-rendering state class no longer lines up with the internal imaging, codec, cache and render-context APIs that the rest of the rendering code is moving to. Neighbouring classes such as the picture effective-data code already use the new cache-key and detection types. This class still calls the old helpers and accessors. It needs to work against the current internal surface while rendering pictures exactly as before. That covers cache hits, metafile rasterization, JPEG re-encoding at quality 100 and the render-context cache key. Otherwise picture rendering cannot build alongside its neighbours.

Today PictureState leans on several helpers that are going away. ImageHelper handles vector and metafile checks, loading, saving and header reads. CodecRegistry and EncoderParams find the JPEG encoder, ImageFormatInfo identifies formats, RasterImage is a type check, and ResolutionHelper supplies DPI. The render-context cache is called through tryGet and put, and the presentation cache is read through tryGet. ImageSource is read with getBytes and hasBytes, and the render context is read with getDpi and getRenderMode. The logic itself is fine: cache levels above 2 read the persistent cache, and levels above 1 store into it. Metafiles are rasterized at four times the shape size. Oversized metafiles are shrunk by the square-root factor, and JPEG sources are saved again as JPEG at quality 100. Only the names it calls are stale.

The need is consistency. Other files are switching to CacheKeyBuilder, ImageFormatDetector, PathHelper and similar types. PictureState.buildCacheKey is also called from the effective-data code, which now passes shapeContext.getSize(). So this class has to speak the same vocabulary. I'll map each old call to its current counterpart. The format work moves to ImageFormats (isMetafile, loadScaled, loadWithOptions, saveToBytes, fromBytes, rasterize, isJpeg, needsConversion). JPEG handling uses ImageFormat.getJpeg() with EncoderLookup.getEncoder returning ImageCodecInfo. Resolution comes from PathHelper, and cache access uses tryGetValue and set_Item. ImageSource data is read through getData and hasData.

Some mappings are not pure renames, and I want to think about them rather than paper over them. The old ImageHelper.isVector becomes ImageFormats.isMetafile in both the preserve-vectors test and the downscale test. That is probably equivalent for what this code sees, but I should confirm that nothing besides metafiles counted as vector. The rasterize branch in the scaling path was keyed on an instanceof RasterImage check that cast the image. It is now keyed on ImageFormats.isMetafile, and rasterize takes the image directly. That matches the surrounding intent, since metafiles are the images that get loaded scaled, but it needs a look.

The render context's getDpi becomes getScaleY in the NaN guard, in the computeScale call and in the cache-key string. getRenderMode in that key becomes getDepth. On the metafile side, getFrame becomes getBounds in the type-5 acceptability check, and getUnitsPerInch becomes getWidthInches in the 96-dpi width ratio. I need to verify that these return the same quantities, because the 4x-versus-2x choice and the under-1 comparison depend on them. readMetafileHeader goes away in the rotated-size computation; I'll build a Metafile from the data and copy its bounds' size into imageSize instead.

I'm keeping the structure as it is rather than collapsing the duplicated JPEG quality-100 blocks into a shared helper. This is an API move, and merging paths now would mix a behavioural refactor into it. The synchronized block around metafile rasterization stays, as do the cache-level thresholds, the 0x90 and 2.5f constants and the 2000 width limit. The unchanged-image path still caches only when data is present, because the key is built from those bytes.

Tests should pin behaviour across the swap. A JPEG picture with no transforms should still come back as JPEG. A metafile smaller than the shape should be rasterized at four times the shape size. A metafile over the pixel limit should be shrunk while keeping its aspect ratio, with its resolution scaled by the same ratio. A second render at cache level 3 should return the stored ImageSource. buildCacheKey should produce distinct keys when getScaleY or getDepth differ. Finally, with preserve-vectors on, a metafile should skip scaling entirely.